The delete, rename, paste and add-folder commands each set up their event-info map in two places: the two-argument constructor and a null check inside execute. It is easy to miss one of them. Every command should have the map ready from construction, however it is built, so it is never null.

Right now DeleteCommand declares eventInfo without a value. The two-argument constructor fills it, and execute creates it again when it is still null before it puts "path". So a command built through the one-argument constructor gets by only because of the lazy check. A comment on the constructor describes both steps. The same split is in RenameCommand, PasteCommand and AddFolderCommand, and AddFolderCommand repeats the null check in both branches of execute.

I'll create the map where the field is declared. Every constructor then gets it, and I can drop both the constructor assignment and the null check along with the comment that explains them. The other approach, keeping a lazy check in a getter, still leaves two places that can drift apart. Doing it on the field covers the chained this(name) call as well. It is worth checking whether anything sets eventInfo to null later, since the put would then fail. A test should build each command with only a name, run execute successfully, and check that the event info holds "path".